The picture-casting screen saves its history of projected images through a utility call with an unclear name, `m_2.d`, which makes the code hard to read and maintain. It should use the library's standard, readable JSON serialization call instead, keeping the saved history behaving exactly as before.

Today ProPicActivity serializes the list of projected picture paths with `m_2.d` and stores the string under "key_pro_pic_list". When saved history exists, the new batch is appended to it with duplicates kept, and the combined list is written back. Otherwise only the new batch is written. The helper name gives no hint of what it does, so I'm switching to `GsonUtils.toJson` from the same utilcode package. That is probably what `m_2.d` wraps, which is why I'm not writing a custom serializer. I'll also swap the import.

The stored format must stay compatible with whatever reads "key_pro_pic_list", probably `AppSpUtils`, so I still need to confirm it deserializes with Gson. The same renaming applies in the audio, video, record and network-related activities. A test should round-trip a list with duplicates through the stored key and check it reads back unchanged, both with and without prior history.